The gaia repositories reach the device request dispatcher through several differently named entry points, so it is hard to tell they share one path to the device. All repositories, including the max-gains one, should dispatch through one consistently named entry point without changing behaviour.

In this repository, `getMaxGains` first stores its continuation, because `checkInfoAndResume` resumes through that field. It sends `GetMaxGainsRequest` only when that check finds nothing cached. `setMaxGains` stores `onSetMaxGains` and always sends `SetMaxGainsRequest`. Both go through `RequestSender.instance().send`. The other repositories reach the same kind of dispatcher as `RequestService`, `RequestRouter`, `GaiaClient`, `RequestManagerProvider`, `DeviceManager` or `GaiaClientService`. That spread is the problem. I am pointing them all at `RequestManager`.

I keep each file's existing call shape, here `instance().send`, and swap only the import and the receiver. Folding `instance().send`, `getRequestManager().execute` and `e().a` into one style would be a larger change that affects behaviour, so it is a separate step. The cached path must still send nothing, and the continuation must still be stored before any send. I still need to check that `RequestManager` offers `instance().send` and that no references to `RequestSender` remain. A test should pin down that with a cached value no request goes out, that without one exactly one `GetMaxGainsRequest` goes out, and that `setMaxGains` sends `SetMaxGainsRequest`.